The mall API call class no longer builds against the reworked mall view model and its data store. It should compile again and behave as before. Success pushes the contents and emits a Success result, with an analytics log for Contents01. Failure throws a MallApiException that carries the first error entry and the session id from before the request.

Today MallApiCall reads the session id with contents01.d() and emits results through resultState.call(...). The view model is now MallApiViewModel, and its resultState is an internal QueuedLiveData. Its postState now assigns resultState.value, and LaboonApiCall moves to the same assignment. The call helper and d() are probably gone, so I read contents01.value and assign resultState.value directly. I keep the read before callBlock() so a thrown error still carries the earlier session. I don't post the result asynchronously; I follow what postState now does.

The MallApiException construction uses named arguments. It maps message to httpStatusCode and detail to errorCode. I switch to positional arguments in the order code, title, message, detail, sessionId. The named form probably no longer matches the constructor, and the parameter names are unclear anyway. I should confirm that the constructor's parameter order really is that. A test should pin down two things. A resultCode 1 response pushes the contents, emits Success(api, data), and logs SessionInfo for Contents01. A response with errors throws an exception whose fields come from the first entry, with the session id read before the call.